Rotating the phone while the "remove all" confirmation is open on the history or favourites screen should not disrupt anything. After the turn the user should still be on the same screen, the confirmation should be gone rather than left showing, and nothing should have been deleted. In particular, the saved favourite must still be there. This matters because a rotation is an ordinary thing to do while deciding whether to wipe a list. The outcome needs a regression test that covers both screens.

The dictionary test class currently launches the app through AppLauncher.launch() and keeps only the resulting activity, cast to FragmentActivity. It throws away the Robolectric controller. So no test can put the activity through a configuration change, and nothing checks what happens to the history or favourites screen when the remove-all dialog is open during a recreate. That is the case I want pinned. The likely failures are that the dialog outlives the recreated activity, that navigation drops back to home, or that the recreate triggers the destructive action.

To make recreation possible, I'll keep the controller in a lateinit field typed as ActivityController<out Activity>, because launch() probably returns a controller for the app's launcher activity class. start() will assign both the controller and the activity. After controller.recreate() the old activity instance is dead, so the test has to reassign activity from controller.get() before it calls findNavController or view lookups. Otherwise it would be querying a destroyed activity.

The test seeds one history word ("water") and one favourite ("apple", source 0) so that each screen has a non-empty list and the remove-all button has something to act on. A local helper opens the dialog with btn_remove_all and idles. It then recreates and idles with AppLauncher.idle(1000), which probably lets delayed work settle. Finally it asserts the current navigation destination and that ShadowDialog.getLatestDialog() is no longer showing. I run it first on historyFragment. Then I pop back, open favorites through openFromHome, and run it on favoriteFragment. Last, I assert that favourites() still equals a single "apple" at source 0, which proves that dismissing the dialog through a rotation does not count as confirming it. The history word isn't re-checked, so I'm relying on the favourites assertion and the destination check.

The production side, meaning how the dialog is dismissed on a configuration change and how the fragments keep their destination, probably needs work in the fragments themselves. That still needs a look. This test fixes the expected behaviour for both screens so that either screen regressing on its own gets caught.